When a purchase task reaches message case 5 and the purchase thread has no info object, the handler crashes with a NullPointerException inside a log statement. This happens before the existing null check runs. Logging must never crash the purchase flow, so this case should log cleanly and carry on.

In case 5 of TaskHandler2, the handler logs getInfo() and then logs getInfo().getPaycodeStyle(). After that it checks getInfo() != null before deciding whether to unregister the SMS receiver, and that decision only happens for paycode style 1. The second log line dereferences getInfo() without any guard. So whenever getInfo() returns null, the handler throws before it ever reaches the null check, and that check is left protecting nothing.

I'll make the log expression conditional: it prints null when getInfo() is null and the paycode style otherwise. The branching logic and the unregister condition stay as they are. I'm not dropping the log line or moving it below the check, because the diagnostic output is useful. The first log line concatenates the info object directly, so it already handles null. The same pattern exists in PurchaseHandler's case and is being fixed alongside this one. A test should send message 5 with a null info object and assert that no exception occurs and the receiver is not unregistered. It should also confirm that when getPaycodeStyle() is 1, unregistration still happens.